The Divergent Fist proc cost (0..50) and knockback (0..30) limits are hardcoded as literals in the server packet handler, and separately in the client slider screen and probably in the config definition. Anyone changing a cap must find every copy. A mismatch would let the UI offer values the server silently clamps. The limits should be defined once and shared.

The handler in SetDivergentFistConfigPacket clamps msg.procCost to 0..50 and msg.knockback to 0..30 with Mth.m_14045_ before setting the config values. DivergentFistScreen builds its sliders with the same literal bounds. Nothing ties the two together, so editing one leaves the client and server disagreeing. The same literal problem runs through the other trait packets and the TraitsConfig builder ranges. I'm making named min/max constants in TraitsConfig the single source for all of them. I could read the bounds back from the ForgeConfigSpec value instead, but plain constants are simpler and usable on the client side.

The clamp behavior must stay identical: a request of 60 still stores 50 for cost and 30 for knockback, and the existing comment stays accurate. I still need to check that the knockback config definition uses the new constants. A test should send out-of-range values for both fields and assert the stored values equal the constant bounds.